Some of the intent builders in the intents factory reject null inputs that callers really have. Opening the scheduler when no store is selected yet fails, and so does opening the online/offline payment, card details or selected-card screens when there is no fallback address. These cases come up in real flows, such as a user without a saved address or a store not yet chosen. The builders should accept the missing value and still open the screen.

Today `createSchedulerIntent` declares `storeEncoded` as a non-null `String`. `createOnOrOfflinePaymentIntent`, `createCardDetailsIntent` and `createCardSelectedIntent` each declare `addressFallback` as a non-null `Address` and cast it with `as Parcelable` before putting it in the "address_fallback" extra. Values now come from nullable sources such as `AppSettings.default.storeEncoded` and probably from Java callers. A Kotlin caller with a nullable value won't compile, and a Java caller passing null trips the non-null parameter check at runtime. Even past that check, `null as Parcelable` would throw. I could force `!!` or early returns at every call site, but the screens can likely cope with a missing store or address. So the cleaner fix is to widen the parameter types to `String?` and `Address?` and change the cast to `as Parcelable?`. The cast still matters, because it picks the Parcelable overload of `putExtra`.

Edge cases: with a null address the extra is stored as null, and the receiving fragments need a look to confirm they read "address_fallback" as nullable. For the scheduler, `SchedulerFragment` probably reads `storeEncoded` from the intent, so it has to handle null too. Callers that used to add `!!` or guards can drop them. A test should build each of the four intents with null and with non-null values. It should check that no exception is thrown, that "fragment_name" is set, and that the extra round-trips as null or as the given address.